The tax calculator handles a bare "." as the income badly. It should show the toast "金额输入错误" (invalid amount) instead of going on with the calculation. Separately, converting an amount like 1.15 to Chinese uppercase money should give the exact result 壹圆壹角伍分, with no fen lost.

Today, with the income field empty, the calculate button shows "请输入您的税前收入". Any other non-empty text is presumably passed to number parsing. A lone "." is not empty, so it gets past that check. It then probably fails when parsed, and the user never sees a clear message. The fix is to check for a parseable amount after the empty check and show "金额输入错误" when parsing fails. This is better than trying to normalise input such as "." to zero, because zero would just produce a misleading tax result.

The Chinese-money conversion in CurrencyUtils.toChineseMoney probably works on a double. That is risky for values like 1.15, whose binary form sits just below 1.15, so scaling and truncating would give 壹圆壹角肆分. Working from the decimal string, for example with BigDecimal, avoids this. The test should pin both cases: that "." yields the error toast, and that "1.15" converts to 壹圆壹角伍分. The existing "壹仟零伍圆叁角" copy result should still hold.